The e-gift screen can get stuck in its loading state. If the merchant-locations call or the merchants-by-category call comes back with an empty list, the loading indicator stays on and the screen never reports that loading is done. An empty result is a valid answer. Once both responses have arrived, loading should end and the screen should be able to show an empty state.

In MainViewModelV3, both completion checks require the location list and the merchant list to be non-empty before they clear `_isLoadingEGiftData` and set `_isDoneLoadingEGiftData`. The locations branch only gets that far when `response1` and its `merchantLocationList` are non-null, and it assigns the list first. So an empty list from either source leaves the loading flag true with nothing to clear it. The real condition I care about is "both responses have arrived," and in these checks that means the LiveData values are no longer null. I'll change both checks to test for non-null instead of non-empty. That way each completion path works whichever call finishes last. I'm not adding a separate "arrived" flag, because the null state already carries that meaning, provided nothing seeds these LiveData with empty lists beforehand. I still need to check that, and also check whether a reload resets them to null. If values from an earlier call are still held, this check can pass too early, which the existing comment already notes.

The screen that observes these flags probably needs to show an empty state instead of assuming there is data. Tests should pin down that loading completes when the locations are empty, when the merchants are empty, and when both are empty. They should cover both arrival orders. They should also check that loading does not complete while either value is still null.